The activity manager crashes when nothing has been pushed yet: asking for the current activity or finishing all activities throws a NullPointerException, and once the stack exists an empty stack still throws. Both calls should work on a fresh, empty manager, and the current activity should just be null.

In SAppManager, activityStack is declared static but never initialised, so curreentAcctivity and finnishAllActivity dereference null until something else assigns the stack. Even with a stack, curreentAcctivity calls lastElement(), which throws NoSuchElementException when the stack is empty. getActivity already guards with an activityStack != null check, which suggests scattering null checks through every method. I would rather create the Stack at its declaration. Then every method sees a real, possibly empty stack, and the existing guard in getActivity becomes harmless. Its comment should drop the mention of a null stack and just say that no match gives null.

For the empty case, curreentAcctivity checks isEmpty() first and returns null instead of letting lastElement throw. AppManager has the same null, never-initialised stack and the same lastElement call, so I am fixing it the same way. A test on a fresh manager should call finnishAllActivity without throwing, then expect curreentAcctivity to be null. It should also check that AppManager's currentActivity is null.